The adapter colours the selected title and the unselected titles with raw integers, -1 and -65536. Readers have to work out what colour those are. The same selection behaviour should stay, but the white and red text colours should read plainly as white and red.

In the bind logic, the selected branch sets the borderseason drawable, calls setTextColor(-1) and requests focus. The other branch clears the focus listener, sets the bordertrailer drawable and calls setTextColor(-65536). As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -65536 is 0xFFFF0000 (opaque red). I will swap them for Color.WHITE and Color.RED. Those constants hold exactly those values, so behaviour does not change, and I only need to import android.graphics.Color. I am not moving to a colours resource and ContextCompat here, because the goal is readability without changing behaviour.

The sibling adapters are being cleaned up the same way. One replaces the literal 0 with Color.TRANSPARENT, another replaces a Base64 flag 0 with Base64.DEFAULT. A test should check that the selected title is white and the unselected ones are red, exactly as before.